Typing in text fields (profile descriptions, clan text, player name, mail) is supposed to count as user activity so the game server connection doesn't idle out. Today the call that does this goes by different names depending on which watcher makes it, so it's hard to tell what it does or whether every field reaches the same thing. We want one clearly named idle-timer reset, used the same way by every text watcher, with no change in behaviour.

Each branch of this TextWatcher does its own work on a keystroke: it updates a length counter such as "/1024", "/2048" or "/4096", stores playerAlias from nameEdit or nameField, or enables a button. Each branch then calls gameServer.touchActivity() inside its mainActivity null guard. The chat and mail watcher makes what is probably the same call under a different name, onUserActivity(). The name touchActivity says nothing about its effect, which is to push back the idle timeout. Having two names for one idea probably led to the mismatch.

I will standardise on resetIdleTimer() on the game server, because the name says what happens. Each touchActivity() call in this file becomes resetIdleTimer(). The onUserActivity() calls in the chat watcher change the same way. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive, so every call site should move at once. The game server class needs the renamed method itself. I still need to search the project for any other caller of the old names so the build stays clean.

Behaviour must not change. The mainActivity null checks stay as they are. The order within each branch stays the same, with counters set before the reset and button enabling after it. The counters still count UTF-16 chars. A test should type into each watched field and check that the server's idle timer is reset, the counter text reads length followed by the same limit as now, and playerAlias follows the field. A watcher whose fragment has a null mainActivity should still do nothing and not throw.